Screen effect settings live in their own config class in the screen-effect package, apart from the rest of the client-side HUD options. The max shake intensity and the global effect-strength multiplier should come from the same client HUD configuration as the other client display settings. That way players have one place to tune them and the code has one source of truth.

Right now CameraShakeEffect clamps its starting intensity with ScreenEffectConfig.getMaxShakeIntensity() in the constructor. Each frame it scales currentIntensity through ScreenEffectConfig.applyGlobalMultiplier(). The other camera and overlay effects (trauma shake, tilt, FOV hold and pulse, flash, tint, chromatic aberration, radial blur, speed lines, screen slash) all go through the same applyGlobalMultiplier call. The settings are split from the rest of the client HUD config, which is the problem. I am pointing every effect at ClientHudConfig, which must expose getMaxShakeIntensity and applyGlobalMultiplier with the same signatures. A thin delegate left in ScreenEffectConfig would keep two names for one setting, so I am not doing that.

The behaviour should not change. The min() clamp in the constructor and the multiplier in tick stay where they are, and only the class they read from changes. The old import has to go from every effect file. I still need to check whether anything else references ScreenEffectConfig, or whether it can be deleted. A test should confirm that intensities above the configured max are still clamped, and that a multiplier of zero or a reduced one scales the shake offsets as it did before.